The sticker pack manager has no way to save a user's packs locally. After syncing from the server, it needs to record each pack's name and whether it is shown. That record must be created if the pack isn't stored yet and updated in place if it is. Callers should also be able to say which of those fields to write. Without this, a pack's shown/hidden state and name can't be kept between sessions.

Today DatabaseManager is only a set of static DAO holders (UploadDao, SettingDao, TaskDao and others) plus helpers such as getWritableDatabase2. Nothing writes a single sticker pack row. StickerPackManager works with StickerPackObj and pack IDs, so it needs a per-pack write it can call. It likely reaches the database through an instance, so I'll add a static singleton with getInstance() rather than convert the callers. That way the existing static members stay as they are.

The write takes a packId, a StickerPackObj, and a list of column names. Only "PackName" and "isShowed" are honoured. isShown() is stored as 1 or 0. PackId is always put into the values, so an insert carries the key. I'll try db.update on TABLE_STICKER_PACK with "PackId = ?" first. If it touches zero rows, I'll insert. I prefer this to insertWithOnConflict/REPLACE because replace would wipe columns the caller didn't ask to write.

Edge cases:
- If the column list names neither field, the insert still creates a row with just the PackId.
- Unknown column names are silently ignored.
- The column strings must match what SqliteHelper defines, which I still need to check.

Tests should cover:
- Writing a new pack inserts one row.
- Writing it again updates that row with no duplicate.
- A partial column list leaves the other field untouched.